The KeyEvent component never fires its long-press event: holding a key down keeps raising key-down events, but the long-press handler is never reached. Also, a multiple-key batch may be replayed as extra key-down and key-up events instead of being reported only once through onKey with action "NULL". Long-press and batch reporting should both behave as the component documents.

Right now the onKey listener hands each event to the Android dispatch call with only an anonymous callback. No dispatcher state or target goes with it. onKeyDown returns false and never calls startTracking. A repeat carrying FLAG_LONG_PRESS can reach onKeyLongPress only when the press is tracked in a dispatcher state, so that callback never fires. onKeyMultiple returning false is also wrong. Its comment claims the batch raises nothing of its own, but as far as I know dispatch then replays it as onKeyDown/onKeyUp pairs.

My plan is to call startTracking and return true from onKeyDown, and to pass vGroup.getKeyDispatcherState() with vGroup as the target. onKeyMultiple will return true so the batch is not replayed. These return values only steer dispatch and its result is discarded. The listener itself still returns false, so back, volume and focus keys keep their default handling. getKeyDispatcherState is probably null until the view is attached. In that case long-press would silently not fire, but nothing should break. A test should pin down the exact event order: down, a long-press repeat that also raises onKeyDown, then up, and a batch that yields only onKey with "NULL".